The pay presenters and activities for light lessons, main courses and albums refer to the contract interfaces by binary-style names such as QpyBasePayContract$View and LightLessonPayContract$Presenter. Those are not valid Java references, so the pay-detail screens do not compile. The contracts should be usable as ordinary nested interfaces so that these screens build and the fragments can read the presenters' loaded data.

Right now LightLessonPayPresenter imports QpyBasePayContract$View, takes it as its constructor view type and implements LightLessonPayContract$Presenter. Java source cannot name a nested type with a dollar sign, so javac treats these as top-level types that do not exist. The fix is to declare real outer contract interfaces: QpyBasePayContract with nested Presenter (adding getId) and View, both extending BasePayContract, and LightLessonPayContract whose Presenter adds getEntity. Then the references become the dotted forms. I could declare standalone top-level interfaces literally named with a dollar, but that is fragile and fights the nested-contract convention the rest of the pay code already uses, so I rule it out.

The same edit is needed in MainCoursePayPresenter, AlbumPayPresenter and their activities, and in LightLessonPayActivity, whose casts to QpyBasePayContract$View need updating. MainCoursePayContract and VipPayContract follow the same nested pattern. The activities cast mFragment, fragment or presenter to the view. That cast depends on those objects implementing the new View interface, which I still need to check. A useful check is that the module compiles, and that a LightLessonPayPresenter built with a mocked View is assignable to QpyBasePayContract.Presenter.